The phone-entry screen still reads its number hint and title from screen-specific string keys. Those texts duplicate the shared phone placeholder string. We want the screen to use that shared string, so translators maintain one entry and the texts cannot drift apart.

Right now gx5 points b at "string:app_phone_number_hint" and e at "string:app_phone_title". The rest of the class still uses app_phone_* and pincode_* keys. The same cleanup is happening in xw5, where kyc_close and kyc_done give way to common_close and common_done. So the direction is to fold duplicated per-screen strings into shared keys. I am retargeting only b and e, and both go to "string:phone_placeholder". I am not inventing a new shared key, because the existing placeholder already carries the wording we want. I am also leaving a and d alone, since their texts are still distinct.

One consequence is that the title and the hint will show identical text. That needs a quick check with whoever owns the screen design. I also need to confirm that phone_placeholder exists in every locale, or users will see a fallback or the raw key. If the old keys are being dropped from the string files, I should search for other references to them. A test should resolve gx5.b and gx5.e and assert that both return the phone_placeholder text in each supported locale.